The fluent Selector for PunktSlett lets callers pick punktID, koordinatsystem and z, but it offers no way to select the x and y coordinates. Anyone building a property-path selection over a deleted point therefore cannot include or restrict x and y, even though these are core fields of the point. The Selector should offer x and y like the other properties, so they appear in the built property tree when chosen. It should match how Punkt and BboxKoordinater handle their coordinates.

Today PunktSlett.Selector holds lazily created child selectors for punktID, koordinatsystem and z. Each has an accessor that creates the child on first call, with the property name as a string. buildChildren puts an entry into the products map only for children that are non-null. x and y have no field, no accessor and no entry in buildChildren, so they can never be part of the tree. The same gap was in Punkt and BboxKoordinater, where a comment explained it as "x and y are primitive doubles". That is not a good reason. A leaf selector only records a property name, so a primitive type does not stop it from being selected.

The fix follows the existing z pattern closely. I add two plain com.kscs.util.jaxb.Selector fields typed with this Selector as parent, and two accessors, x() and y(), that lazily build them with the names "x" and "y". I also add two null-guarded puts in buildChildren, placed between koordinatsystem and z to match field order. I considered a shared helper, but this code follows a fixed per-property template, and Punkt and BboxKoordinater get the same treatment. Keeping all three uniform is worth more than saving a few lines.

Edge cases: a selector where x() or y() is never called must leave buildChildren unchanged, and the null guards handle that. Calling x() twice must return the same instance. A test should check that selecting x and y yields children named exactly "x" and "y" next to the existing ones. It should also check that they are absent when not selected.